The stub API server's port, 18080, is hard-coded as a bare number in several test classes: the payment timeout test, the welfare and login tests, and the shared test-support setup. Every place that starts or imitates the server should refer to one shared port value, so the tests cannot drift apart.

Right now PayTest's slow-payment case stops the stub server and binds a plain ServerSocket on 18080 at 127.0.0.1. That socket accepts the sign request and never answers, which exercises the client timeout: no result at 2900 ms, then "9 pay timeout" after another 100 ms. The finally block restarts ApiStubServer on 18080. The same literal appears in the @BeforeClass of SdkTestSupport and ExampleRun, and in the restart blocks of WelfareEmptyTest and LoginPanelTest. The test only works because the silent socket and the client agree on the port. If someone changes one literal and misses another, the client talks to the wrong socket and the timeout test fails in a confusing way.

I want a single DEFAULT_PORT constant on ApiStubServer. Every start call and the silent socket should use it. I'm keeping the int parameter on start rather than dropping it, so a caller can still pick another port. The client's configured base URL probably repeats the number too, and I still need to check that it points at the same value. Behaviour stays the same, so the existing timing and result assertions are enough to pin it down.